The dialog that the pay-time parking renewal screen opens to confirm a renewal order is named PayTimeOrderDialog2. The name suggests a second version of some pay-time order dialog and says nothing about renewal, so readers must open the class to learn what it does. Give the class a name that says it is the renewal order dialog, with no change in behaviour.

Today RenewPayTimeParkingActivity imports PayTimeOrderDialog2 from the wellevex package. It keeps an instance in its resultDialog field and builds it with the activity and its context once renewInfo has the parking id and name. The dialog's own doc comment calls it a two-step dialog: a confirm panel with a countdown, then a password panel. Its constructor takes a RenewPayTimeParkingActivity, so it only serves this flow. The "2" suffix is unclear and hides that purpose, so I am renaming the class to RenewOrderDialog. That sits beside RenewDurationView, RenewDismissListener and RenewOrderFetchThread.

This is a rename only. The constructor signature, the package-visible fields and the dialog logic stay as they are. The file moves to match the new class name. Every reference to the type has to follow. In the activity that means the import, the field type and the constructor call. The dialog comment says CountdownHandler and CountdownThread3 read and write its fields, and both hold the dialog in a final field and take it in their constructors, so their types change too. Other uses of the old name anywhere in the project still need a look. A build that compiles is the main check, and opening the renewal dialog should still show the countdown and the password step.